Ambient sounds attached to map objects are placed and sized wrongly. Their audible range is taken from the wrong definition property, and their height offset reuses the fade-distance value. Ambient sound emitters should get their range and height from the matching definition fields so that sounds are heard where and how far they should be.

When a loc has an ambient sound, the emitter is filled from the object definition. `range` currently comes from `contourOffset`, and `heightOffset` comes from `fadeDistance`, which is also what `timeLeft` reads. One definition value feeding two unrelated emitter properties is a strong sign that the field mapping is crossed. It fits better for the range to come from `ambientScale` and the height from `colorOffset`. The multiplier constants and the shift by 9 in these expressions stay as they are; only the source fields change.

I will not rename the definition fields instead. Other code may read those fields under their current meaning, so I switch which field each emitter property reads. The same assignments appear in several places in the world-object spawning paths, including the refresh path that recomputes `range` and `heightOffset`. All of them need the same correction, or emitters will differ depending on how they were created. A test should check that an emitter built from a definition gets its range and height from the intended fields. It should also check that `timeLeft` still follows `fadeDistance`.